Opening the recommended-books screen through JumpUtils.goRecommendPage does not show the recommended books. The factory that builds native pages does not know this page, so nothing gets created for it. The two-level bookstore screen should open and list the books the server recommends, just as the editors' recommendations and ranking pages already do.

NativePageFactory maps a page name string to a concrete NativePage2 through a chain of equals checks. It covers the rank board variants, rankboard_inventory and editorrecommend. When the name matches none of them, page stays null and host setup is skipped. The recommend page that goRecommendPage asks for probably has no branch in this chain, so the two-level activity gets no page and shows nothing. The fix follows the existing pattern. I add a named constant for the page name, using the string "bookrecommend", documented with the JumpUtils entry point that uses it. I also add an else-if branch that constructs BookRecommendPage from the bundle and import it from page.impl. A separate lookup table would diverge from how every other page is registered here.

BookRecommendPage itself, and the jump code that sends this name, still need a check that they agree on the string. The test should start from MainActivity, call goRecommendPage, confirm that the started intent targets NativeBookStoreTwoLevelActivity, then build that activity and wait for the list titles. The expected titles are "The River Road" and "Salt and Iron", in that order.